The podcasts interactor still calls helpers with unclear, meaningless names for its connectivity check and its logging. It also reaches the podcast DAO's database handle and the shared database holder under names that no longer match the rest of the data layer. The other interactors are moving to the readable helpers and the current names, so this class should too. That lets the whole data layer build together and makes the class readable. Behaviour must not change: the same offline handling, the same error mapping, and the same transactional saves of podcasts.

Right now `refreshPodcasts` gates on `e_2.d()`. When that returns false, it publishes `Resource.noInternet()` and returns `Completable.complete()` without a request. Otherwise it calls `getPodCasts()`, stores the result, logs success through `d_2.b`, and logs failures through `d_2.c`, with an `IOException` becoming `networkError()`. The save path reaches into `PodcastsDao_Impl` for `db`, `updateAdapter`, and a begin/setSuccessful/end sequence. The holder builds the interactor from `GrantsDatabase.Holder.instance`. The date parser logs failures through `d_2.c` and keeps the default timestamp. The helper names say nothing about what they do. The DAO field and holder names don't match what the sibling interactors are being moved to, so this file has to follow them.

My plan is a straight rename, not a rework. `e_2.d()` becomes `ViewUtils.isOnline()`, `d_2.b` becomes `Logger.info`, and `d_2.c` becomes `Logger.warning`. That mapping of `b` and `c` to levels is probably right, but I'll confirm it against the logger's methods. I'll keep both arities of the warning call: the three-argument form that passes the throwable in `onErrorReturn`, and the two-argument form in the date parser. The DAO handle becomes `database` and the holder becomes `GrantsDatabase.DatabaseHolder`. `updateAdapter` stays as it is here. I still need to check that `PodcastsDao_Impl` exposes `database` and `updateAdapter` under those names, and that `DatabaseHolder` exists with `podcastDao()`. I could route the saves through a DAO `@Update` method instead of casting to the impl. That would change behaviour and scope, so it belongs to a separate change.

A few edge cases have to stay put. The offline branch must still emit `noInternet` before completing and must never touch the network. The non-`IOException` branch of `onErrorReturn` must behave as before. The nested transaction also matters: the runnable opens a transaction on the same database inside the outer one. Each `endTransaction` stays in a `finally`, so a throwing adapter call still closes both levels. I'm keeping that exact order.

Tests should cover these behaviours. With connectivity reported as false, the state subject receives `noInternet` and no service call happens. When the service throws an `IOException`, the result is `networkError`. When an existing podcast is updated, the transaction is marked successful and ended, and the row is changed. An unparseable date returns the default timestamp and logs a warning instead of throwing. A compile check across all the interactors will catch any remaining stale references to the old names.